When a user pays for a station rental or a meeting booking and picks a payment channel in the payment sheet, the payment-info request still sends the order's stored pay way. The server can then prepare payment for a channel other than the one the client opens. The request should carry the channel the user picked.

In the station branch, the pay request puts `((OrderStationDetailsVO) order).getPayWay()` into the "payWay" param. An existing comment says the picked channel goes only to PayManager.pay. The meeting branch likewise sends `((OrderMeetDetailsVO) order).getPayWay()` to getMeetingPayment. When the user chooses a different channel than the one saved on the order, the server builds payment info for the old channel. PayManager.pay is then handed a different channel, so the payment probably fails or opens the wrong provider. The fix is to send the `payWay` already available in each method, the same value that goes to PayManager.pay. I also need to update the station comment so it stops describing the old split.

I am not changing the order objects or adding a fallback to the stored pay way. The sheet's choice is what the user just confirmed. I still need to check that `payWay` is always set from the sheet before these methods run. A test should pick a channel that differs from the order's pay way and assert that both getPayInfo and getMeetingPayment receive that channel as "payWay".